Several layouts use view IDs that are misspelled, abbreviated or inconsistent, such as videoPlayer, getStartedBtn, chipFD, bangali, japnese and howToDownloadViewPager. Readers have to guess what they mean, and the same kind of control gets named differently from screen to screen. Rename these IDs to clear, consistent names so the generated bindings read naturally, with no change in behaviour.

In the get-started screen, the setup code hands the ExoPlayer to getBinding().videoPlayer. It reads the player back twice from the same field, once to set repeat mode 1 and once to set playWhenReady to true. It also wires the start button through getStartedBtn. Those field names come from the view IDs in the layout, so renaming the IDs in the layout XML means every binding reference has to change in the same pass, or the build fails. Here videoPlayer becomes playerView and getStartedBtn becomes getStartedButton. The calls made on them, the repeat mode, playWhenReady and the listener object, stay as they are.

I am renaming the IDs rather than adding a thin alias, because aliases would leave both names around and keep the inconsistency. The same sweep covers the feedback chips and buttons, the onboarding pager and its buttons, the banner container and the language radio buttons. Anything else that looks views up by ID, such as styles, tests or other layouts that reference these IDs, probably needs a check too. A compile plus a quick UI smoke test should confirm that the video still loops and autoplays and that the button still responds.